Leaving a quiz early, for example by forfeiting it, does not fully stop it. Its countdown can still run out later and mark the quiz as played, which refreshes the feeds behind the user's back. Choices that are still scheduled to appear can also arrive after the quiz screen is gone. Once the user leaves, the quiz should do nothing further.

Right now the fragment cancels its countDownTimer only through pauseTimerBar. Nothing calls that when the view is torn down, so after a forfeit the timer keeps ticking. When it finishes, the end-of-quiz path runs, marks the quiz played and bumps the shared refresh. Separately, loadQuizUI posts the choices with postDelayed on choicesContainer. That callback can fire after the user has navigated home. It then touches binding, and probably also starts the timer, on a view that no longer exists.

I'll override onDestroyView and call pauseTimerBar before super, so the timer stops while the view still exists. In the delayed runnable, I'll return early when view is null. I could remove the callbacks from the container instead, but a null check is simpler and covers any late post.

The tests should leave a quiz during play and during the ready-go phase, with a short time limit. They should then run the clock well past the limit and assert that SharedViewModel's refreshVersion is unchanged and the app is still on the home page.